The pull-to-refresh tests for XListView keep the short-pull case and the far-pull case in two separate tests, and that splits one rule across two places. I want a single test that states the whole rule. Dragging down only a little must not refresh. Dragging far enough must refresh once, and must not refresh again until refreshing is stopped.

Right now pullingDownRefreshesOnceUntilStopped drags 600 twice. It asserts a single "[refresh]", calls stopRefresh, drags again and expects "[refresh, refresh]". A separate test, shortPullDoesNotRefresh, drags 60 and expects no calls at all. The two are really one behaviour, the pull threshold. Keeping them apart hides that the short drag and the long drag are the two sides of the same limit. Other test files are being tidied in the same pass, with helpers shared and duplicated tests folded together, so this one should read the same way.

I'll fold the short drag into the start of the existing test and rename it pullingDownFarEnoughRefreshesOnceUntilStopped. Then I delete shortPullDoesNotRefresh. Doing the short drag first on the same list also checks something the separate test did not. A pull below the threshold must leave no state behind that would change how the next long pull counts. So mCalls has to be "[]" after the 60 drag, then exactly "[refresh]" after the two 600 drags, and "[refresh, refresh]" only after stopRefresh.